The long-press favourite helper shared by the image grid adapters is called `toggleFavourite`, but it does not flip an image's current favourite state. Its name should describe what it actually does, so readers and callers are not misled about long-press behaviour.

The static helper in `CustomImageGrid` looks up the `Image_Details` at the given position. It picks the value to write from `CategoryID` alone: 0 when the category is "101", otherwise 1. Per its doc comment, it sets Is_Favourite to 1, or in Favorites sets it to 0 and takes the image off the list, returning true when the row was updated. It never reads the image's current flag, so "toggle" is the wrong word. Long-pressing an image that is already a favourite outside Favorites sets it to 1 again rather than clearing it. I am renaming it to `markFavourite` to match the doc comment's set-a-value wording. I am not changing its logic, because the category-driven behaviour appears to be what the callers rely on.

The method is package-private static. Its callers are the `onLongClick` listener in `CustomImageGrid` and the one in `ImageGridRecyclerViewAdapter`, which passes `holder.getAdapterPosition()`. Both need the new name. A project-wide search should confirm there are no others. Any test should pin the unchanged behaviour: outside "101", a repeated call still writes 1 and the image stays listed. In "101", the call writes 0, removes the entry, and returns true only when the row is updated.